The dealer services screen still overrides its layout id, title and opening source as Java-style getter functions, while the shared toolbar base activity's Kotlin API is moving to properties. It should follow the same property style with unchanged behaviour, so the screen and the rest of the app keep building consistently.

Today DealerServicesActivity overrides getContentLayoutId() with a @LayoutRes annotation returning R.layout.activity_dealer_services, and getActivityTitle() returning getString(R.string.information). It also overrides getOpeningSource(), which unwraps EXTRA_OPENING_SOURCE from the intent and falls back to OpeningSource.NA when the starter put nothing there. RelevanceSortingInfoActivity already overrides openingSource as a property but still has the layout getter function, so the migration is half done. I'll turn all three into property overrides with custom getters. The layout annotation has to move onto the getter with @get:LayoutRes so lint still checks it.

I'm deliberately not using stored vals. The title calls getString, and the opening source reads intent; both need the activity to be attached, so initialising them at construction would be too early. A getter keeps the old per-call evaluation, and I'll keep the comment about the NA fallback. Other ToolBarBaseActivity subclasses probably need the same treatment, so I'll sweep the project. A test should pin down NA when the extra is missing, the unwrapped source when it is present, and the expected layout and title.